Text on the letter item's count views (favView and likeView), and on many other binding classes, is set through AppOpsManagerCompat.Y, an unclear helper on an unrelated app-ops class. This is hard to read and trust. These bindings should set their text through the standard data-binding text setter.

Right now this binding writes favNum to favView when any bit of mask 41 is dirty, and likeNum to likeView under mask 35. Both go through AppOpsManagerCompat.Y. The name says nothing, and the class belongs to permissions handling, not TextViews. Anyone reading it has to guess that it is a text setter. I'll switch both calls to TextViewBindingAdapter.setText, which the binding library provides for exactly this purpose, and replace the import. I'm not writing a local helper or calling TextView.setText directly. The library adapter is what generated bindings normally use, and it probably skips setting text that hasn't changed, so redundant relayouts stay away. The dirty-flag conditions remain as they are.

The same replacement is needed in the other binding classes: ShareItemBinding, SubcommentBindingImpl, CommentsBindingImpl, the topic bindings, MineReadBinding, BadgeBindingImpl, RecommendItemBinding, TopicItemBinding2 and ActivityItemBinding. After that, the import of AppOpsManagerCompat can go. Whether Y does anything beyond setting text (for example, null handling) still needs a look. A test should bind favNum and likeNum and check that each lands on its own view. It should also check that a null value and a repeated identical value behave sensibly.